When there is no network, the app's entries (such as the more-menu items) silently do nothing and the user gets no explanation. Instead, every offline check should send the user to the no-network screen, so offline users see why nothing happened.

Today NetWorkTools.NetWorkState only looks up the ConnectivityManager and returns whether the active NetworkInfo is connected. Callers such as the HomePageMoreAty click handlers guard startActivity with it. When the result is false, nothing opens and the user gets no feedback. Public_NetWorkAty already exists as the no-network page. I could make each caller start it, but there are many call sites, and new ones such as the short_title and luntan entries are coming. Putting the redirect inside NetWorkState covers all of them at once and keeps the boolean contract the callers rely on.

There are a few edge cases. If the context is Public_NetWorkAty itself, for example a retry button on that page, a check must not reopen the page on top of itself, so I skip that case. The context may also be an application or service context rather than an Activity; starting an activity from those needs FLAG_ACTIVITY_NEW_TASK. If the manager is null, the method still returns false early without opening the page. That is probably fine, but it needs a look.

A Robolectric test should cover three things. First, with connectivity shadowed off, a more-menu click starts Public_NetWorkAty. Second, when the network is up, the click starts the target screen. Third, calling the check from within Public_NetWorkAty starts nothing.